Several Robolectric test classes that run against the in-process stub server each repeat the same scaffolding. Each one starts a StubServer, points PISAManager at it, stops it afterwards, and has its own loop that idles the main looper until a callback arrives. This is true of the product lookup test, the search lookup test, the PISA stub server test and the activity test base. The copies can drift apart, and a new test has to copy them again. I want one shared piece of setup that all these tests use, with no change in what they check.

Today FlowProductLookupTest has its own @Before that calls StubServer.start(0) and PISAManager.setFrontendURL, and an @After that stops the server. Its await helper sleeps 10 ms and idles the main looper, up to 500 times, until the listener's done flag is set, then asserts "listener called". FlowSearchLookupTest and PISAStubServerTest carry the same lifecycle and loop. StubServerActivityTest already has a protected waitFor(BooleanSupplier) with that loop, and its startStubServer also resets the DatabaseHelper singleton.

I'll add a plain abstract StubServerTest in com.a9.pisa. It holds the server field, the start and stop methods, and a public static waitFor. StubServerActivityTest already has this shape, but it sits in the activities package and also deals with the database, so the pisa tests shouldn't inherit from it. Instead it becomes a subclass of the new base and keeps only the database reset, moved into its own @Before named freshDatabase. If it kept the name startStubServer, it would override the base method and the server would never start. JUnit runs a superclass's @Before before the subclass's, so the server starts first and then the database is reset. Those two steps don't depend on each other.

In this file, await becomes waitFor(() -> a_listener.done) followed by the existing null check on the error. The failure message changes to "condition reached", but the timeout bound stays the same. PISAStubServerTest's private Result collector and its await need to move somewhere shared, probably a Result class in com.a9.pisa with a static await. The tests themselves stay as they are. Passing them unchanged is what shows the refactor kept their behaviour.